The level selector screen calls setCacheColorHint on levelGrid with a bare 0, so a reader has to know the Android constant values to see that a transparent hint is meant. I want the intent spelled out with the named framework constant. Behaviour must stay exactly the same.

In onCreate the grid gets its cache colour hint from the literal 0. That value works because a colour int of zero is fully transparent. That is what the grid needs when it is drawn over a background, so scrolling does not paint a solid fill. The trouble is only readability: 0 looks like "none" or "default" instead of "transparent". The same cleanup is happening elsewhere, where raw visibility and gravity ints are becoming View and Gravity constants.

Color.TRANSPARENT is the framework's name for exactly this value, so I will use it and add the android.graphics.Color import. This is not a case for a resource colour or a custom constant. The framework constant is already the clearest name and leaves the compiled value unchanged. Nothing else in this file seems to need touching. No test is needed beyond checking that the grid still scrolls without a solid-colour flash.